The support-screen view model in app.chat.images2 has a name, ConversationRepositoryHolder, that describes one field it holds, not what it does: it backs the support screen's state, loading, archiving and feedback. Give it a name that reflects that role, and update every reference so code and tests stay consistent.

In ConversationArchiveAction, any kind other than 0 casts the incoming ViewModel to ConversationRepositoryHolder and drives its uiState around the archive call. The class-level doc comment names that type too. The rename to SupportViewModel has to reach the import, the cast and the doc link. This is purely a naming change, so the cast logic, the archiving flag handling and the kind 0 path through ConversationViewModel all stay as they are.

The type is referenced in many places, so one pass has to catch all of them. That includes the Java action classes and CertificatesScreenContent. It includes ChatComposables.SupportScreen, where the class literal is passed to the view model factory. It includes SuspendBlock and SupportChatTest. Reflective references such as the ActionReference and CallbackInvoker owner classes are plain class literals, so a text search catches them like any other reference. Nothing in behaviour should shift. The existing support chat test, which waits for list().uiState to reach Success, should keep passing against the renamed type.